The live room activity only lets a controller register if it is typed as the room's danmaku listener. This ties the activity to that interface from the live UI package. Other room parts, such as the history banner's scheduler, should be able to register as controllers without that type tie. Duplicate registrations should still be ignored.

Today LiveRoomActivity keeps a List of DanmuListener. registerController accepts only a DanmuListener and adds it when the list does not already contain it. This forces the activity to import app.live.ui.DanmuListener, and every caller must be statically typed as that interface. I want to loosen this. The list becomes a List of Object and registerController takes an Object. The import then goes away, and a controller is described by documentation instead of by its type. The contains check stays, so registering the same controller twice still keeps a single entry, judged by equals.

I am not adding a second registration method or a separate interface, because the existing method is already the single entry point. The cost is that anything reading the list no longer gets DanmuListener for free. Any code that delivers the room's danmaku to these controllers probably needs an instanceof check or a cast, and that still needs a look. Callers that already pass a listener keep compiling unchanged. A test should register one object twice and find it once. It should also check that a controller that is not a listener does not break danmaku delivery.